DeleteNoticeDialog, the three-choice dialog for deleting a post, refers to its resources through R$style, R$layout and R$id classes instead of the normal nested R.style, R.layout and R.id classes. The window animation uses com.huawei.smarthome.homecommon.R$style the same way. The same odd form turns up in several other modules. In a normal Android build these references do not line up with the generated R class, so the code is hard to build and to read. I want the dialog to use the standard R.<type>.<name> form throughout, with no change to how it looks or behaves.

Today the DeleteNoticeDialog constructor passes R$style.CustomDialog to the Dialog superclass. It inflates R$layout.delete_post_notice_dialog, marks the dialog as cancelable, and applies the window layout through LayoutSizeUtil. If getWindow() is not null, it sets the homecommon R$style.DialogScaleAnimation. bindClickListeners then finds three TextViews by R$id (delete_and_edit, delete_forever, delete_cancel) and sends each one to its click handler. The logic is fine. The issue is only how the resources are referenced: three separate top-level-looking imports, R$id, R$layout and R$style, stand in for the single R class the build generates. Why they take this shape is unclear to me. Still, the project builds against the generated R, so these names probably do not resolve the way the rest of the code expects.

The simplest fix is to import com.huawei.smarthome.operation.R once and write R.style, R.layout and R.id. The animation comes from a different module's R, and it also collides by name with the operation R, so I will keep it fully qualified as com.huawei.smarthome.homecommon.R.style.DialogScaleAnimation rather than add a second import. I also considered trimming the imports down to R.id, R.layout and the like. I decided against it because a single R import matches how the other modules are being fixed, such as perrier, sapplibrary, devicecontrolh5 and remotelogaar, and keeps the usages readable.

The things that must not move are the resource names, the cancelable setting, the null check on getWindow(), and the order in which listeners are bound. Every identifier should stay exactly as it is and only the qualifier should change. I also need to confirm that the operation module's R really defines CustomDialog and the three ids, and that homecommon exports DialogScaleAnimation.

A compile of this module is the real check. After that, a simple UI test should confirm three things: the dialog inflates with the expected layout, tapping each of the three TextViews calls the matching handler, and back or an outside touch dismisses the dialog without calling either callback.